The comment screen in the "My" section does not respond properly. Its click handlers carry no target view, so tapping the empty view to retry, the "my comments" and "replies to me" tabs, the area outside the reply box, and the send button probably does nothing. The list code also calls RecyclerView and LinearLayoutManager through unclear one-letter methods instead of their named calls. Each control should trigger its handler, and scroll-to-top, paging at the end of the list, and listener cleanup should use the named list API so the code is clear and easy to maintain.

Right now every handler in CommentFragment (refresh, changeToMyComment, changeToReplyToMe, hideInput, comment) has a bare @OnClick with no view id. The binder cannot know which view to attach to, so these methods probably run only when other code calls them directly, such as the refresh() at the end of the tab switches or the hideInput() at the top of each switch. They never run from a tap. The RecyclerView calls have the same kind of problem. scrollToTop calls rvComment.a(0), the paging listener compares linearLayoutManager.m() with F() - 1, it is registered with rvComment.a(scrollListener), and releaseResources calls rvComment.c(). These names are unclear, and a reader cannot tell from them which list operation is meant.

The fix is to give each annotation its id: ll_empty for refresh, tv_my_comment, tv_reply_to_me, v_reply_out for hideInput, and tv_comment for comment. Each one-letter call becomes its named equivalent: scrollToPosition, findLastVisibleItemPosition, getItemCount, addOnScrollListener and clearOnScrollListeners. I could bind listeners by hand in initViews with setOnClickListener, but the fragments already rely on annotation binding, so giving it the ids is the smaller and more consistent change. The same bare annotations or unclear calls appear in MyFragment, UpdatedFragment, HistoryFragment, SubscribeFragment and SubscribeAdapter, so they get the same treatment. Any further views or layouts still need a look to confirm that each id exists and belongs to the intended view.

Some behaviour must stay the same. hideInput stays callable directly, because both tab switches call it before their guard so the input closes even when the switch is refused. Paging still fires only when the scroll state is idle, the last visible position equals getItemCount() - 1, srlComment is not refreshing, and the adapter's load mode is WAIT_TO_LOAD. The null check on rvComment in scrollToTop stays in place. releaseResources still removes every scroll listener before it clears the handler.

A test should tap each bound view and check that the matching method runs, and that comment() sends nothing when the input is only whitespace. It should scroll to the last item and check that loadMoreComments runs once, and does not run while a refresh is running or the load mode is LOADING or BOTTOM. It should also check that scrollToTop is harmless before binding and after release.